The FAQ search filter modifies the adapter's displayed list while it is still computing matches, before results are published. The list the RecyclerView shows should change only once filtering finishes, so it never goes out of step with what the adapter has announced.

In FaqAdapter's getFilter, performFiltering assigns straight to itemListsFiltered. It sets it to itemLists for an empty query, and to the freshly built filteredList otherwise. Only after that does it wrap the value in FilterResults. Android's Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read itemListsFiltered on the main thread. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called, which risks inconsistency errors or wrong rows being bound.

The fix is to keep the computation local. A result variable holds either itemLists or filteredList, and that value goes into filterResults.values. The field is then written only in publishResults, which runs on the UI thread. I still need to check that publishResults copies results.values into itemListsFiltered and then notifies. If it does, behaviour is unchanged. An empty query still shows the full list, and a substring such as "sho" still matches "How to Shorten Prayer". A test should confirm that itemListsFiltered stays the same until publishResults runs, and holds the matches once it has.